The settings palette content in the settings screen is still written against the older settings and app-info view model types from the presentation layer. The surrounding settings pieces (statistics cards, theme palette and similar) now work with the settings and theme view models from the ping package. That mismatch means the screen that builds this palette cannot hand over the objects it already has. The palette should accept those same view models, so the whole settings area shares one set of types. Layout choice, the auto-calc switch and the scale slider must keep working exactly as before.

SettingsPaletteItemContent takes a SettingsViewModel and an AppInfo in its constructor. Its small helpers, selectLayout, setSwitchEnabled and applySliderValue, each take a SettingsViewModel parameter. They forward to setLayoutStyle, setAutoCalcEnabled and setScale. The other settings parts, such as the new statistics file, import AppSettings and ThemeViewModel from llc.itdev.incy.ping. So the caller of this class would need objects of the older types, or some conversion, just to build the palette. That is the friction I want to remove.

I am switching the viewModel field and the three helper parameters to AppSettings, and the appInfo field to ThemeViewModel. I am keeping the field names, so the body that reads them stays as it is. I considered an adapter that wraps AppSettings behind the old SettingsViewModel interface. That would leave two parallel view model types for the same settings and add a layer with no behaviour of its own, so I prefer to retype directly. This relies on AppSettings exposing setLayoutStyle(String), setAutoCalcEnabled(Boolean) and setScale(Int) with the same meaning, and I still need to confirm that. Whatever the rest of the class reads from appInfo must also exist on ThemeViewModel, and that body needs a look too. Every place that constructs SettingsPaletteItemContent has to pass the new types.

Behaviour should not move. applySliderValue still truncates with toInt, so 150.0 is stored as 150. A test should pin three things with a fake AppSettings. Selecting a layout card forwards its key unchanged. The switch callback passes the new checked state straight through. A slider value like 150.0 reaches setScale as 150.